The Laplacian blur-check task in the old-page adjust screen keeps timing state that nothing uses. It captures a start time when the task is built and computes an elapsed value after the check, but never reads it. The dead timing code should go, so the blur check reads clearly, with no change to behaviour.

The Laplacian AsyncTask sets a startTime field from System.currentTimeMillis() when it is built. In the result handler it parses the result into a double and computes elapsed from that field. Then it branches on value > 300, starting ImageProcess with the same progressDialog when the image is sharp enough. Nothing reads elapsed: it is not logged, not compared and not passed on. So the field and the local are leftovers that only suggest a timing feature that does not exist.

I am deleting both the field and the local rather than wiring elapsed into a log. No requirement asks for timing, and adding output would be new behaviour. The constructor, the progressDialog handling and the 300 threshold stay as they are. The clock call had no side effects, so removing it changes nothing. A test should confirm that a value above 300 still starts ImageProcess and that lower values still follow the blurry-image path.